The target info panel is tied to the old game entity definition type, but target actors are moving to a different definition type, so the panel has to read flags from whatever the target now reports. Separately, targets with any of the flags 256, 512 or 1024 should only get their style node ensured instead of a full state resync.

Today the panel takes `target.getDef()` as an `EntityDef`, calls `addStyleNodeIfNeeded()`, and then, if `def.hasFlag(1792)`, calls `syncState()` before checking 1024 and the other flags. `TargetActor.getDef()` is probably changing its return type as part of the wider move to `ScaledEntity` in `com.nornetor.actor`, so the local variable and import here must follow it. I still need to check that `ScaledEntity` offers `hasFlag` with the same bit meaning, and that every other flag check below works on it.

For the combined 1792 mask, calling `syncState()` does more than the three checks that follow need. Calling `addStyleNodeIfNeeded()` again is enough, since its name suggests it does nothing once the node exists. A full resync might also reset panel state mid-refresh. A test should cover a target with only flag 256, one with 1024, and one with none. It should check that the style node exists exactly once and that the per-flag sections still render.